The goal tree's cell renderer and the general check-box tree renderer each carry their own copy of the same logic. That logic sets a check box's text, checked state, font and selection colours from the tree. Two copies can drift apart. Both trees should look identical through one shared definition of how a check-box tree cell is styled.

Today GoalTreeCellRenderer.getTreeCellRendererComponent sets up its check box from scratch. It takes the text from goalModel.getTitle() and the checked state from isCompleted(). It uses the tree's font, and it reads foreground and background from UIManager's "Tree.selectionForeground"/"Tree.textForeground" and "Tree.selectionBackground"/"Tree.textBackground", depending on whether the cell is selected. JvCheckRenderer does exactly the same for its leaf JvCheckNode cells. The duplication is the whole problem. A fix to the colours or font in one place would silently miss the other.

I'll put the styling in a public static helper on JvCheckRenderer. It will take the check box, tree, text, checked flag and selected flag, and return the configured check box. Both renderers will call it. A static helper lets the goal renderer keep its own JCheckBox and GoalModel handling, without subclassing JvCheckRenderer or wrapping goals in JvCheckNode. The goal renderer then no longer needs the UIManager import. JvCheckRenderer's branch for nodes that allow children still goes to its label, so that stays untouched. A test should check that, for selected and unselected cells, both renderers produce the same text, checked state, font and UIManager colours as before.